The half-screen player in the short video detail screen no longer builds against the rest of the app. The player class it wraps, the loading view package and the detail listener it calls have all moved to readable names, but this view still calls them the old way. Separately, the short video top view now reports each play with the video's width and height, and it needs this view to provide them, returning 0 when no player exists. Playback, seeking, reload-from-zero and key handling should behave exactly as they do now.

Right now the view drives its player field `a` through short opaque calls. In `c(int)` it reads `a.j()` and `a.i()` to set the seek bar or the thin progress bar and to work out the countdown. `getCurrentPosition()` returns `a.i()`, or -1 without a player. `o()` and the seek-bar stop handler either reset and re-open the source when the position is 0, or call `a.a(long)` with the position, pulling it back 5000 when it lands on `super.p()`. The key handler checks `a.l() == 20482` to choose between `j()` and the rewind or forward overlay, and it forwards back, menu and up keys to `detailListener`.

The player, the listener and the loading view have been renamed across the project. Callers elsewhere already use names like `Glide.with`, `setSelectedPosition` and the `common.loading.LoadingView` package, so this file is now out of step. From how the calls are used, `j()` is the duration and `i()` the current position. `a()` with no argument gives back the data source and `a(String)` sets it. `a(c())` sets the surface, `b()` prepares, `k()` resets, `a(long)` seeks and `l()` is the mode. I map each call to its new name and change nothing else.

On the listener, the back, menu and up keys should now call `showLoading()`, `hideLoading()` and `showError()`. Those names are unclear for key handlers. Before I rely on them, I still need to check what the listener's implementation does in each method, so that the keys keep doing what they did. I only switch the names and leave the `return true` behaviour and the `detailListener != null` checks as they are.

The top view now calls `reportSvdHit` with `videoView.getVideoQuality()` and `videoView.getSourceType()`. So this class needs both methods, under exactly those names. I could have given them dimension-style names, but the caller has already settled on these. Following `getCurrentPosition()`, each one guards against a null player, but I return 0 rather than -1. A report field of 0 reads naturally as "unknown size", while -1 would show up as a bogus dimension. The first returns `a.getVideoWidth()` and the second `a.getVideoHeight()`. Since the names don't say width and height, I document that they are what gets sent with the play statistics.

Several edge cases have to survive the rename unchanged. Reload at position 0 still only logs an IOException and then goes on to set the surface and prepare. The seek still moves back 5000 when it lands exactly on `super.p()`. The countdown branch still needs a remaining time in (0, 5000], and it is still gated by `!TextUtils.isEmpty(null)`. The duration text still formats through `mm:ss`. I won't touch any of these, because the task is purely about the interface. The comments that mention `a.j()`, `a.i()`, `a.l()` and the reload sequence should use the new names so they stay accurate.

A test should pin down a few things. `getCurrentPosition()` returns -1 without a player and the player's position with one. The two new getters return 0 without a player and the player's width and height with one. Seeking to 0 calls reset, set-data-source with the same path, set-surface and prepare in that order, even when set-data-source throws. A nonzero seek that equals `super.p()` reaches `seekTo` 5000 lower. In `c(int)`, the seek bar max and progress match the player's duration and position, and the progress bar gets them instead when `t()` is false.